Each run of the periodic report task creates a new HTTP client and never closes it. Its connections and pooled resources stay open after the report is sent or the request fails. Over many timer runs this leaks resources, so each client must be released once its request finishes.

Right now the report path builds a `DefaultHttpClient` inside the network-available branch and calls `execute` on the `httpPost`. It reads the status line into `errorCode` and logs it with the report URL, and then it just drops the client. The connection manager behind that client is never shut down. Since this is a `TimerTask` and a fresh client is made on every run, the unreleased connections probably pile up. An exception from `execute`, such as a network failure, also leaves the client open.

My plan is to wrap the execute-and-log block in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. That frees the client whether the request succeeds, returns an error status, or throws. It is a smaller change than reusing one client across runs, which would mean managing a shared connection manager and its lifecycle. The status handling stays the same: any code is still only logged. Exceptions still go to whatever handler surrounds this code. A test should check that shutdown happens both on a normal response and when `execute` throws.